The login screen's device-label restart block still implements the standard two-argument function type. Other restart blocks and handlers now conform to the app's own two-argument function interface. This block must do the same so the runtime can re-invoke it through that contract.

TextContentLambda holds the label text, a modifier and the changed flags. Its invoke re-runs LoginScreenKt2.showLabel with those values and the composer, passing changed | 1 through Pa.F_2.L. The class is typed as kotlin.jvm.functions.Function2. Many sibling classes are moving to Ea.p_2 in the same change, among them DurationComposableRerun, ComposableRerun, QrLoginLambda and TvGuideContentDelegate. Callers that now expect an Ea.p_2 probably cannot accept this block as it stands. I switch the implemented interface and add n(Object, Object), which simply forwards to the existing invoke, the same pattern the siblings use.

I keep invoke unchanged rather than moving the body into n. Code that still calls invoke directly keeps working, and both entry points give the same result. I still need to check whether Ea.p_2 itself requires invoke and whether it extends Function2, since nothing here shows either. A test should confirm that calling n with a composer and an int recomposes the label exactly as invoke does, and that it returns Unit.